Nothing checks that reading system status in standalone mode on one status object leaves every other status object alone. A later session that was not read standalone should still report its first component's type as "Concurrent Program". A regression test should pin this down.

The test class already exercises propagation rules through `sql(...)` updates and the shared `con` connection. Nothing in it touches `WfSystemStatus`. The risk I want to guard against is that `retrieveStatusStdAlone` probably switches the component type shown in the status table away from "Concurrent Program". If that setting lived in shared state rather than on the instance, it would leak into any other session built afterwards. I still need to look at how `WfSystemStatus` stores that mode to be sure what the test is protecting.

The test builds one `WfSystemStatus("wf", Locale.US)`, runs the standalone read against `con`, then builds a fresh instance. It asserts that `getStatusInfo()[0][3]` on the fresh one is still "Concurrent Program". Using a separate second instance is the point, because reusing the first would not show isolation. I should confirm that `getStatusInfo` on an instance that has never been read returns populated rows, so the index does not fail. I also need to import `WfSystemStatus`, and I'll write `java.util.Locale` fully qualified to match how the file already refers to `java.util.Arrays`.